The test sources carry leftover clutter. A test file imports `PagerAdapter` and `FolderActivity`, which it no longer uses, and another imports Robolectric's `Shadows` without using it. The navigation drawer tests still check a "rate this app" screen. The suite should compile cleanly with no stale imports or obsolete tests.

This file imports `androidx.viewpager.widget.PagerAdapter` and `uk.co.melrevio.connectsdk.activities.FolderActivity`, but neither seems to be referenced any longer. The class still needs `ViewPager`, `TabLayout`, `PageActivity`, `FolderFragment` and `PageFragment`, so those imports stay. The unused imports cause lint warnings and suggest dependencies that do not exist. A sibling test has the same problem with an unused `org.robolectric.Shadows` import, so I am cleaning both. I am only deleting imports here, not changing any logic.

`NavigationDrawerTest` also has `rateThisAppOpensItsScreen`, which picks `R.id.nav_ratethisapp` and expects `RateThisAppActivity`. That test is probably obsolete, so I am removing it. I still need to check whether the `AboutActivity` and `RateThisAppActivity` imports in that file are now unused. A clean compile with the remaining tests passing unchanged is the check, and no new test is needed.